On printers using language 4, B4 and Legal pages come out turned the wrong way. A3 is already handled correctly: portrait A3 sheets are not rotated, and in duplex the back side is flipped according to the large-sheet rule. B4 and Legal should follow that same A3 behaviour. Today they are treated like ordinary sizes such as A4, so they get an extra quarter turn, the wrong back-side flip, and the wrong rotation flag in the copy path. Output on these common sizes should match A3 so that printed pages come out upright.

The size checks for language 4 are written as "paperSize != EPS_MSID_A3 || paperSize == EPS_MSID_B4 || paperSize == EPS_MSID_LEGAL". B4 and Legal are both different from A3, so the first term is already true for them. That makes the whole condition mean "anything but A3". The intent, which the matching landscape branch and the duplex==1 branch show, is "not one of A3, B4, Legal". So a portrait B4 or Legal page wrongly gets +90 in createPrintImage. On the back side with duplex 2 it also gets +180, which it should not. The copy path's getPrintRotation returns 1 for these sizes when it should return 0.

The fix I want is to negate the same three-way group that the positive branches already use, as !(A3 || B4 || Legal). I prefer that to rewriting it as a chain of != joined with &&, because it reads as the exact complement of the large-sheet test next to it. That makes it easy to check by eye. The same mistake appears in three places: the portrait branch, the duplex==2 half of the back-side condition, and getPrintRotation. All three have to change together, or preview and print will disagree. Landscape handling and the language 1 paths are untouched.

A test should drive createPrintImage with language 4, a portrait sheet, duplex 2, on the second image. For A4 the back side should end up at 270: 90 from the portrait turn plus 180 from the duplex flip. For A3, B4 and Legal it should stay at 0. For the same sizes, getPrintRotation should return 1 for A4 and 0 for the other three. Including A3 alongside B4 and Legal guards against breaking the case that already worked.